The login screen's button-content lambda returns p9.x_2.a from every branch. Dozens of other callbacks across the app do the same, for example the keyboard-action handler, content lambdas and coroutine jobs. This value is the unit result, but under an unclear name that readers have to look up before they can trust it. I want these callbacks to return the standard Kotlin unit value directly, so the intent is obvious and nothing depends on the p9 alias. Behaviour of the buttons and the other callbacks should stay exactly the same. The class comments should describe the new return value.

AuthButtonsContent implements D9.e_2 and switches on mode. Each of its four cases casts p0 to t0_2 and p1 to the p_2 composer. Some cases emit text through q2_2.b, and every case then returns x_2.a, which comes from an import of p9.x_2. The header comment repeats that name, so the documentation uses the same unclear identifier. Nothing about the return value carries meaning beyond "done". The caller treats it as the unit result of an invoke-style lambda, and x_2.a is very probably the same object as kotlin.Unit.INSTANCE under another name.

I'm going to write kotlin.Unit.INSTANCE fully qualified at each return site and drop the p9.x_2 import. I could add an import of kotlin.Unit, but many of the sibling files already refer to p9.x_2.a inline without an import. Qualifying everywhere keeps the edit to the return lines and the import line, and it avoids clashing with any local type that happens to be named Unit. I'll also update the header comment, because it currently states the old return value. The q2_2.b calls, the flag integers and the resource keys ("google", "create", "forgot") stay as they are.

The same substitution has to happen wherever p9.x_2.a is returned or passed. That includes KeyboardActionsHandler, MapEntryContent, SelectionCallback, the composable content classes, and the jobs DecodeBitmapJob and BitmapToBase64Job, where the value is passed to o(...) rather than returned. Files that import p9.x_2 lose that import. Before I retire the alias I still need to check the rest of the project for any remaining references. The risk is that x_2.a is not actually identical to Unit.INSTANCE, because callers that compare by identity would then change behaviour. I need to confirm that first. A test should invoke each mode of AuthButtonsContent and assert that it returns kotlin.Unit.INSTANCE. It should also invoke one of the job e(...) paths, to confirm they still complete and return the same results as before.